The float width/height value type is called `SizeF`, which sits awkwardly beside companions such as `FloatPoint`. Rename it across the codebase to `FloatSize` so the naming is consistent and easier to discover. Every caller, including the page-tree code that fills in missing MediaBox and CropBox entries, must keep behaving exactly as before.

In `PdfObjectUtil`, when a page dictionary lacks "MediaBox" or "CropBox", the code builds a four-element `PdfArray` of 0, 0, width and height. It gets width and height by calling `SizeF.fromDimension(pg.getSize())`. Since the type is being renamed project-wide to `FloatSize`, these calls have to move to the new name, or the file stops compiling once `SizeF` is gone. The static factory keeps its name `fromDimension`, so I only change the type name and leave the array construction, the `hasKey` guards and the `setItem` keys as they are. The value is still computed separately for each entry. Caching it would be a change beyond the rename, so I am leaving it alone.

The same rename touches `RectangleF`, `PdfImage2`, `PageImposer`, `PdfNewPage`, the metafile renderer and others, and imports need updating too. This file probably imports `SizeF` explicitly and still needs a look. A test should confirm that a page missing both boxes still gets [0 0 w h] from its size.